The send-constraint factory no longer builds, because the calls that notify the authentication observer pass the configurator and its looked-up parameters with types that `valueChanged` does not accept. It needs to compile again, with AUTH_TEST verified exactly as before in every SMTP auth mode.

Right now the factory looks up USER and PASSWORD through `configurator.getParameter(...)` and hands each one, along with `configurator` itself, to `authObserver.valueChanged`. When `smtpAuthMode` is `SMTPAuthMode.SMTP_AUTH_LOGIN`, it does the same for POP3_SERVER and POP3_PORT. The declared types of `configurator`, and of what `getParameter` returns, probably no longer match the `ParameterObject` and `Configurator` parameters of `valueChanged`. That looks like the effect of the other files that change alongside this one, though I still need to confirm it. The smallest fix is to cast both arguments at these four call sites. Widening the observer's signature would be the other option, but it would ripple into every other implementer and caller.

A null result from `getParameter` still gets through the cast, so the observer's own null check behaves as it does now. A non-null value of an unexpected type, however, would now fail with a ClassCastException. So I need to confirm that the runtime objects really are those types. A test should check that AUTH_TEST ends up the same as before in both the plain mode and the LOGIN mode. In the LOGIN mode it should also cover the case where the POP3 fields are missing.